The sidebar map needs to show 25 cells, but the API class has only one place to keep a cell's text: the lone public static field vak1, with no accessor methods. Code that works out the map cells has nowhere to put the other 24, and the sidebar has nowhere to read them from. I want a set/get pair for each of the 25 cells, each taking the player, so that every cell's text is stored when it is set and returned unchanged when the sidebar reads it. Without this, the sidebar map cannot be filled in.

Right now the API class holds static handles to Data and Chunkdata, plus the XP, job and chunk helpers the commands use. It also declares a single public static String, vak1. Nothing in this class writes or reads vak1 through a method. So the class only has room for one map cell, and callers would have to touch the field directly.

The sidebar map has 25 cells, and whatever builds the sidebar needs each cell's text to survive from when it is worked out to when it is read. My plan is to add vak2 through vak25 next to the existing vak1. Each cell then gets a setchunkN(Player, String) that stores the value in its field and a getChunkN(Player) that returns it. A short doc comment will say that each cell is kept in its vak field between setting and reading.

The code itself suggests an alternative: a single array of 25 strings, or a map keyed by player, with an index parameter. That would be more compact. I am going with numbered fields and numbered methods instead. vak1 already exists as a public static field, and keeping the same shape means anything that already refers to it keeps working. The sidebar code can also call a fixed method per cell without index arithmetic. The cost is a long run of nearly identical methods, which is repetitive but easy to check by eye. I have to make sure each setter writes the field whose number matches its own name, and each getter reads that same field. A copy-and-paste slip here would silently swap two cells on the map.

There are a few edge cases. First, a cell that has never been set returns null, because the fields start out null. The code that builds the sidebar text needs a look to confirm it handles that before concatenating or setting scoreboard entries. Second, the setters and getters accept a Player but do not use it. The storage is static and shared, so with more than one player online, a later call overwrites the cells an earlier player's sidebar relied on. I should flag this rather than gloss over it; per-player storage is likely needed before it matters in practice. Third, I am not touching the existing doc comment just above vak1, which talks about disk writes in bursts of changes. It reads as if it belongs to something else, and that placement is unclear to me, so I will leave it as it is.

Other parts of the project still need a look. The sidebar or scoreboard code has to call these setters as it computes each cell and read the values back with the getters. Any place that assigns vak1 directly can keep doing so, but it would be cleaner to move it to setchunk1. The new player commands (Beroep, Punten, Claim, Unclaim, Invite, Chunkinfo, Unlocks) use other API methods and should not be affected by these additions.

A test should check, for every index from 1 to 25, that getChunkN returns exactly what setchunkN stored. It should also check that setting one cell leaves every other cell unchanged, which catches a setter or getter wired to the wrong field. Finally, it should check that a cell returns null before it has ever been set, so the sidebar's handling of empty cells is held to a known starting value.